The response handler in KFCStoresActivity uses vague local names. The raw response body is called `s`, and each banner's JSON entry is called `object2`. This makes the parsing code hard to follow, and it is out of step with the descriptive names we are adopting in the related store and detail screens. Rename these locals to say what they hold. Behaviour must stay exactly the same: parsing, paging, error handling and banner setup.

In the handler's case 2, the message object is cast to a String named `s`. That string is checked with TextUtils.isEmpty and then fed to a JSONObject. Further down, when listBanner is empty, the loop over the "banner" array pulls each entry into `object2`. It reads "pic", "url" and the nested "share" object from that entry. The names tell a reader nothing, and `object2` hints at an `object1` that isn't there. I want `result` for the response body and `bannerObject` for each banner entry. `shareObject` already reads well, so it stays. I'm making the same kind of cleanup in OilStoresActivity, OilMainActivity and Hot_DetailsActivity, so the renamed locals there follow the same style.

This is a pure rename, so the main risk is a missed reference. The body variable is used in the empty check and in the JSONObject constructor. The banner entry is used for "pic", "url" and "share". All of these must change together, or the code won't compile. I also have to make sure the new names don't shadow anything else in scope in that handler or the loop, and the rest of the method still needs a check for that. I'm deliberately leaving the logic alone, including the early `request = 1` reset, the footer page undo when index isn't 1, and the unchecked `shareObject` use. Changing any of that would mix a behaviour change into a readability change.

No new test is needed beyond a successful build. Existing checks of the KFC list still apply and should hold: an empty body, ret 0, and a banner payload should give the same list, banners and paging as before.